When the share screen is recreated, for example on rotation, while the app-rating sheet is open, the user ends up with a broken sheet that has no message and no buttons. It can sit alongside or behind the fresh sheet. After recreation, only one properly filled rating sheet should show.

Right now ShareActivity's onCreate calls super.onCreate(savedInstanceState) and then sets up its layout. The FragmentManager restores every fragment from saved state, and that includes the rating sheet tagged "rating_dialog". The restored instance comes back without the texts and click handlers it was given when it was built, so it is an empty shell. The screen then opens its own sheet again, probably because the review trigger count still says to, and the user now has two. I could make the sheet keep its texts in arguments, but its buttons are wired through callbacks that cannot be saved. Dropping what comes back is simpler. Right after super.onCreate I remove every fragment the manager holds and use commitNow, so they are gone before the layout and the new sheet appear.

Removing everything is broad, so I still need to check that the screen hosts no other fragment that should survive. The comment I'm adding also says the permission result still arrives after the removal, and that needs verifying. For the test, I bump countTriggerReviewApp eight times and build the activity. I assert that "rating_dialog" exists, then recreate. After that I assert there is exactly one fragment and that its text_rate_app shows m_rate_msj.